Starring a match from a league's schedule needs test coverage that shows it reaches the sport schedule's starred list. A logged-in user opens a league's data screen, switches to its schedule tab, and taps the star on the first match of the round. That match should then appear on the starred page of the sport's status lists, where the list already shows live, upcoming and finished matches. Without a test, the two screens could drift apart and users would lose favourites they set from a league page. The test must also leave no login state behind for other tests.

The schedule tab tests already cover the live, upcoming and finished lists. They use the mock server, the helpers statusLists, page, pickDay and ids, and the polling helper waitFor. Starring works from the league data screen as well, but no test proves that a star set there shows up on the schedule's starred page. Starring probably requires a logged-in user, so the test has to log in first.

I log in through Model.INSTANCE.login and capture the result or the error into a holder array. I wait until that holder is set, then assert User.INSTANCE.isLogin(). Faking the user directly would skip the real login path, and that path is what starring depends on. Next I build a League with id "1" and type 1. I start LeagueDataActivity through its companion start from a plain Robolectric activity and fetch the launched activity with next. I switch that screen's viewPager to index 1, the schedule tab, and wait for rvMatch to hold two items with a bound first holder. Then I click ivCollect on the first row. GlobalViewModel.INSTANCE.getStarMatch() is the shared state I expect both screens to observe. I wait for its value under key 1 to be non-null, which I take to be the sport's key, before moving on.

Then I open the status lists and switch to page 3, the starred page. I wait for the adapter's data to be non-null and assert that the ids are exactly "5001". That id presumably belongs to the first match in the mock league schedule, and I need to check it against the mock server fixtures. The fragment type is com.velvera.live.main.schedule.all.ScheduleFragment, written fully qualified, probably because the simple name would clash with another import. The new imports are Model, League, User and LeagueDataActivity.

Login is global state. If it leaked, later tests could start logged in and their results would change. So tearDown must clear it with User.INSTANCE.setLoginInfo(null) after stopping the server.